In NativeFeedAdapter's native ad event listener, some callback parameters have meaningless names such as `b` and `i`. Readers have to look up the listener interface to learn what those values mean. They should get descriptive names so the callbacks explain themselves, with no change in behaviour.

In setAdListeners, the anonymous ATNativeEventExListener overrides onDeeplinkCallback with a boolean parameter named `b` and onAdVideoProgress with an int parameter named `i`. Both bodies are empty today. The names say nothing about what the SDK passes in. If someone later fills in these callbacks to log deeplink outcomes or track video progress, they would have to look up the interface to know that the boolean is the deeplink result and the int is the progress value. I rename them to `success` and `progress`.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. No other code refers to these parameters, so nothing else has to change. No test is needed beyond confirming that the class still compiles. The other callbacks in the listener should probably get a quick look for similar names.